The data protection table class is hard to read because its parameters and locals carry meaningless names: paramInt, paramInt1/paramInt2, paramBoolean, paramObject, paramDBInfo, paramConfigInfo, localVector, localDBInfo, and even a single-letter X in setBundle. Anyone maintaining the standby filtering, the fast-start failover preselection or the sort logic has to keep working out which argument is a row, which is a column, and what a boolean means. Rename these to descriptive names so the code reads clearly, with no change in behaviour or in any public signature's types.

Today the constructor takes paramConfigInfo, pulls the database list into localVector, and walks it with localDBInfo. It skips the primary. For each standby it marks the fast-start failover target (matched on getBrokerName against afoTarget) as the selected row. It excludes disabled or unhealthy standbys, and 9i logical standbys when dgMode is "1", unless they are the failover target. It sets the supported flag for SYNC standbys and appends every kept standby, SYNC or not, to m_dbList. The table-model methods, getDataAt, isReadOnly, setDataAt, getColumnType, getColumnSortingStatus, getMaximumLength and sort, all take generic paramInt-style arguments. So the reader has to infer from usage that the first int is a row and the second a column, and that sort's boolean means ascending.

Nothing is broken here. The need is readability. The logic around selectedIndex, especially how sort captures the selected DBInfo before Collections.sort and relocates it with indexOf afterwards, is subtle enough that opaque names get in the way. I want every name to say what it holds: configInfo, dbList, dbInfo, row, column, value, ascending, bundle, supported, nonSupported.

I am choosing a pure rename and not a broader cleanup. Generifying the raw Vector, replacing the string comparisons against "1" and "SYNC" with constants, or restructuring the empty primary branch would all change more surface and mix intent with style. Those can come separately. Parameter names are not part of the Java method signature, so overriding methods such as getDataAt, setDataAt, isReadOnly, sort and getColumnType still override whatever SimpleTableUIDataSource or the two-D data source interface declares. Callers are unaffected. The local dbList in the constructor does not collide with the m_dbList field, because of the m_ prefix.

The one place needing care is shadowing. In the constructor, renaming the parameter to configInfo while the field is m_configInfo is fine, since the assignment is explicit. In isDBLogXptModeSYNC, the parameter becomes dbInfo, which matches the loop variable name in the constructor. They are separate scopes, so that is harmless. In setBundle, bundle does not clash with m_DGBundle. I will also check that no field is named row, column, value or ascending that a new parameter would now hide. The visible fields all use m_ or s_ prefixes, apart from selectedIndex, which is untouched. The existing comments still describe the code accurately after renaming, so they stay as they are.

Nothing else in the project should need to change. Java callers bind by position, and no reflection on parameter names is likely for a table data source, though I will grep to be sure. The behaviour of the exclusion condition, the && !afo override, the sorting status values 2 and 3 with reset to 1, and the column maximum lengths all remain literally the same expressions with renamed operands.

Since behaviour must be identical, a test should pin down the existing outcomes. The failover target should be kept and preselected even when disabled or unhealthy. A 9i logical standby should be excluded only when the mode is "1", and that should set getNonSupportedDB. A SYNC standby should set getSupportedDB. getDataAt should return name, type string and transport mode per column index. After sort, selectedIndex should follow the selected database, and getColumnSortingStatus should report 2 or 3 for the sorted column and 1 elsewhere. Running such a test before and after the rename confirms it is purely cosmetic.